The ad-format option classes, starting with NativeAdOptions, spell their own type as com.google.android.gms.ads.formats.NativeAdOptions inside their own bodies and Javadoc. This is noisy and hard to read. References to the class itself, in code and docs, should use the simple name, with no change in behaviour.

Inside NativeAdOptions, the Builder's Javadoc link and the return type and constructor call of build() all use the full package path of the class they sit in. Since the class is NativeAdOptions itself, the simple name resolves to the same type. Writing the full path adds nothing but clutter. The sibling classes AdManagerAdViewOptions, PublisherAdViewOptions and the NativeCustomTemplateAd interface have the same habit, and I'm cleaning those up in the same pass so the package reads consistently.

This change is purely textual. build() still returns a fresh NativeAdOptions from the private two-argument constructor with null as the second argument. Its signature is binary-identical, so nothing outside the class needs to change. The one thing to check is that nothing in this file imports or declares another type named NativeAdOptions that could shadow the simple name. I'll also confirm the Javadoc link still resolves. A test only needs to pin down that the file compiles and that Builder.build() still returns a NativeAdOptions.